The JSON parsers, starting with the scale parser, call the reader through unreadable, meaningless method names. Nobody can tell which token is peeked, consumed or skipped. The calls should read as the familiar streaming-reader vocabulary so the parsing logic can be reviewed and maintained, with behaviour unchanged.

Today ScaleParser peeks the next token and checks it against BEGIN_ARRAY. It opens the array if that matches, then reads two doubles as x and y. Next it skips any remaining values while the reader reports more, and it closes the array only if it opened one. Each of those steps goes through a method whose name is unclear. Someone has to infer from context that one call is peek, another nextDouble, another hasNext and so on. The cause is purely naming on JsonReader and its Options factory. So the fix is to rename those members to peek, beginArray, nextDouble, hasNext, skipValue and endArray. I won't wrap them in helper methods in each parser, because that would leave the odd names in place.

The JsonReader rename has to land in every caller at once, so ShapeParser changes alongside. That covers beginObject, selectName, nextBoolean, skipName, endObject and Options.of, plus whatever other parsers use the reader; I still need to go through those. The control flow must stay exactly as it is, including the optional array wrapper and skipping numbers after the first two. A test should pin down both cases: a bare pair of numbers with no array wrapper, and an array holding more than two values. Both should give the same ScaleXY as before.